The map tile URL builder is hard to work with and does not line up with the rest of the app. It carries a set of public static repository fields that its methods never read, and other code has started pulling an API client out of one of them. It also goes through small wrapper helpers for equality checks, string concatenation and builder appends, and reads the session user and the calendar helpers in ways that differ from the rest of the code. I want the builder cleaned up to use the standard library and the real session and calendar entry points. The generated tile URLs must stay exactly the same.

Right now `MapTileUrls` builds the query string in `buildQueryString` and the final tile path for a source and the current `ParkingMapFilters`. The class also declares nine public static fields for repositories and APIs. Its own doc comment says these methods never read them, so they are dead weight on this class. They are also a trap, because `AvatarSelectionAction` reads `MapTileUrls.mapStyleRepo` as the API it calls `updateAvatar` on. That field has nothing to do with map tiles. I am removing the fields, so that caller has to switch to `RESTData.masterApi`. Its null check then throws the uninitialized-property exception for "masterApi", which matches the name it already reports. Before deleting the fields I still need to search the project for any other readers.

The rest of the code is indirection that adds nothing. `ObjectsUtil.areEqual(flag, Boolean.TRUE)` becomes `Objects.equals(flag, Boolean.TRUE)`. That keeps the rule in the existing comment: a flag counts only when it equals `Boolean.TRUE`, so null means off. `MessageFormatter.concat` and `StringFormatter.join` become plain `+`. `StringBuilderUtil.appendAll(sb, a, b)` becomes chained `append` calls. The calendar helpers `truncateTo` and `newInstance` move to the calendar extension class the project actually exposes. The session user is read through `UserCache.INSTANCE.getUser()` instead of a static `user` field. That matches the way `getLoginToken()` is already read through `INSTANCE` in this same method. I could keep the wrappers and only fix the broken references, but every wrapper here maps one-to-one onto a standard call. Keeping them would only leave more non-standard names to maintain.

There are a few edge cases where the wrappers might not be exact. With `+`, a null login token becomes the literal text "null" in `?login_token=`. I need to check whether `MessageFormatter.concat` treated null the same way. If it did not, the URL changes for a logged-out session with an auth-requiring source. The same applies to `tilesPath + quotationString` when the monthly tiles path is null. It also applies to the trimmed tiles path in the non-monthly branch, depending on how that is computed. Probably these are never null in practice, but the old helpers' null handling still needs a look.

The default-car loop deliberately re-reads the session user for each car. I am keeping that, just going through `getUser()`. A null user there still matches nothing. The `12` passed to `truncateTo` stays, with its comment that it means `Calendar.MINUTE`. The order of checks stays the same. When the availability filter is on, the token comes from `useAuthAvailability`; when it is off, it comes from `useAuth`. A source whose `useParams` is not TRUE gets back only the token or the bare builder, before any time, permit or zone parameters.

Outside this class, the other callers of these removed helpers and static user accessors need the same treatment. `AvatarAdapter` already needs its `UserCache.currentUser()` calls moved to the `INSTANCE` accessor. `AvatarSelectionAction` needs its base class and `Unit` return brought in line with the real Kotlin runtime types.

Tests should pin down the URL strings themselves. One case is the token present for each combination of the availability filter and the two auth flags, with null flags treated as off. Another is the early return when `useParams` is null or false. The `time` value must be truncated to the minute, and `endTime` must equal that time shifted by the filter's duration. When only `from` is set, `time` must come from it and there should be no `endTime`. The monthly path should get the token only when both `useParams` and `useAuthMonthly` are TRUE, and otherwise stay unchanged. A null login token deserves its own case so that any change in that behavior is caught.